Three small bugs in the Unity bridge activity need fixing. GetBrightness returns a tiny number instead of the window brightness that SetBrightness wrote. When saving an image to the photo album fails, Unity can receive the failure callback and then carry on as if it succeeded. The MediaStore lookup for an image path leaves its cursor open.

Right now GetBrightness reads the window's screenBrightness, which is already a float Unity sets directly, and multiplies it by 0.003921569f, roughly 1/255, as if it were a 0–255 byte. Unity then reads 0.5 back as about 0.002. I'll return the value unchanged. A window that uses the default brightness will probably report a negative sentinel, which passes through as is. The brightness test should now expect exactly 0.5 after SetBrightness(0.5f).

In the save-to-album path, the FileNotFoundException catch sends SaveImageToPhotosAlbumCallBackFailure but doesn't return, so execution falls through to the code after the catch, which probably goes on to report success. Returning right after the failure message stops that. I'm leaving the separate double-success-from-the-UI-thread behaviour alone here. In the content-URI lookup, the cursor is never closed. I'll read the _ID column first, then close it, and close it in the else branch too whenever it isn't null, before inserting new ContentValues.